The alarm-scheduling code is hard to read because its local names say nothing or say the wrong thing. A parameter called notification_id is really a day of the week. A calendar called Tomorrow holds the current time. Values named time1, time2, cal1, i and randInt hide what they are, and in the notification receiver an Intent is named pendingIntent. The same confusion appears in the application class, the boot receiver, the splash screen and the receiver. Anyone touching reminder timing has to decode every method first. The names should describe their contents, and scheduling behaviour must stay exactly the same.

The application class schedules reminders in several places. The first method sets a calendar to 19:50:00 today and takes a second calendar, cal1, for the current moment. It compares their millis as time1 and time2. If the alarm time is not yet past, it sets APPENDED_TEXT and registers a daily repeating RTC_WAKEUP alarm at that time. Otherwise it sets different text, adds three hours and registers from there. Nothing in time1, time2 or cal1 tells the reader which value is the target and which is the current time, so the comparison has to be traced by hand.

setalarm and setalarm1 take a parameter named notification_id, but they pass it straight to Calendar.DAY_OF_WEEK. The javadoc already has to explain that it is SUNDAY=1 to SATURDAY=7, which shows how misleading the name is. The request code is stored in i, cast from System.currentTimeMillis(). Another method builds a calendar named Tomorrow that is really the current time with seconds and millis zeroed. The boot receiver has the same pattern with dod and randInt, and the splash activity has calendard. The worst case is in AlarmNotificationReceiver: a plain Intent called pendingIntent sits right next to a real PendingIntent. None of these are bugs, but each one slows down review of timing code that is already fiddly.

I will rename only locals and parameters. The new names are alarmTime and currentTime, now for the current-time calendars, dayOfWeek for the weekday parameters, requestCode for the truncated-millis values, and targetIntent for the receiver's activity intent. I considered also renaming setalarm and setalarm1 themselves, since those names are just as vague. However, they are public and callers elsewhere use them by name. Changing them would widen this into an API change across files I would have to check one by one. Parameter names in Java do not affect call sites, so renaming parameters is contained within each file. I will also update the setalarm javadoc so it refers to dayOfWeek.

I want zero behavioural change. Every replacement must point at the same value as before. In particular, alarmTime is reassigned in the else branch after the three-hour add, and both setRepeating calls still have to use the updated variable. Both classes use now in several methods, so I need to check that reusing the name does not shadow a field or clash within a single method. I also need to confirm that no field is already named requestCode or targetIntent. The empty if block after the before(now) check has no effect whatever its name. I am not touching that logic here, and it deserves its own look later.

The other comments stay as they are, since they describe request codes and flags that do not change. The boot receiver's setalarm and setalarm1 should get the same parameter rename so the two copies of the scheduling code read the same. The receiver rename covers the declaration, both reassignments, setFlags and the getActivity call.

A pure rename is mostly verified by compiling, but a test should still pin down the scheduling results. setalarm given a weekday should still produce that weekday at minute 30 with zero seconds, repeating hourly, with a distinct request code on each call. setalarm1 should still use request code 1 and 22:08. The first method should still choose between 19:50 and three hours later using the same comparison against the current time.